Item-click handlers across the app still implement BaseQuickAdapter's listener through the single-letter interface `d` and its method `a`. The adapter library now exposes `OnItemClickListener.onItemClick` and `setOnItemClickListener` instead. This phone-book contact-detail listener needs to match, so it compiles and still opens the contact on tap.

PhoneBookItemDetailListener implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. In that method it builds a Bundle with the tapped ContactUsersBean's id under "contactUserId" and the fragment's canUpdateDelete flag. Every other listener being updated moves to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the registration sites call `setOnItemClickListener`. A class still tied to `d`/`a` will probably stop compiling once the adapter uses the named API, and a lookalike method would never get called.

The smallest fix is to rename the implemented interface and the overridden method and leave the body alone. Keeping the same parameter order (adapter, view, position) means the bundle logic and the cast on `contactAdapter.getData().get(position)` need no changes. I could keep a shim for `d`, but mixing the two names would only confuse things. Where this listener gets registered in PhoneBookFragment still needs a look to confirm it uses `setOnItemClickListener`. A test should tap a row and check that the detail screen gets the right contactUserId and canUpdateDelete.